The firmware check screen for a host router with extenders reads its cloud, device and extender values through the general app config accessor. Sibling screens read the same keys through several other accessors, such as the store, the device state and the app instance. Because the same router-backed values are reached by different paths, it is hard to tell which layer is the real source of truth, and the screens can drift apart. This screen should read every router value through the same router-communication path the rest of the firmware flow is moving to, with its visible behaviour unchanged.

Today this activity gets its data from AppContext.getConfig(). It calls getStringEntry for the cloud_config notify flag and the upgrade_info version and release log, and for the device_info hw_version. It calls getIntEntry for the cloud_status check_fw_ver action_status and for the hyfi start_get_ext_fw_ver_status and upgrade_ext_status polls. Each call takes a section, an entry and an option, and the caller then unwraps the result with getStringValue or getIntValue. The firmware-update screen and the single-router check screen read the same cloud_config and device_info keys through getStore() and getDeviceState(). The feedback screen goes through getInstance(). So there are four entry points to one router data set.

I am moving all of them onto AppContext.getRouterComm(). This class uses slpGetStringValue and slpGetIntValue, which take the same three-part key and return an object that is unwrapped the same way. That makes each call site a one-for-one swap. I am not introducing a new wrapper inside this activity, and I am not caching values in fields, because the existing code rereads the store on every handler message and every poll tick. Caching would change the timing of the loops. Keeping the wrapper call and the getStringValue or getIntValue unwrap exactly as they are keeps the edit mechanical.

The behaviour I must not disturb sits around these reads. In the handler's case 2, an empty fw_new_notify maps to 0, while a non-numeric value makes parseInt throw. In fetchFwNotifyState the same key is parsed with no empty check, so an empty value throws there. I am leaving both paths exactly as they are and only changing where the string comes from. The release-log cleanup is a replace chain that runs from real CRLF, to literal "\r\n", to literal "\n". It has to stay in that order so that no stray "\r" is left behind. The chain still applies to whatever slpGetStringValue returns. The state switches for the router check and the extender check and upgrade loops keep their groupings and retry behaviour.

One risk is whether slpGetStringValue and slpGetIntValue read from the same backing data that getConfig did. If the router-comm layer fills a different store, values written by the earlier fetch calls might not be visible. That would show up as a stuck poll or a missing version string. I need to confirm that the request callbacks that fill cloud_config, cloud_status and hyfi store into what getRouterComm reads. I also need to check what it returns for a missing key, since the empty-string handling depends on that.

The other firmware screens have to move in step, so that hostBean values and the notify flag come from one source across the flow. That covers RouterCheckFwVersionActivity, RouterUpdateFwActivity with its feature checks and download status, and the feedback list. Once nothing calls getConfig's entry readers, they can probably be retired. That needs a project-wide search first.

A test should seed the router-comm store with known values and drive this activity's handler. It should check that newest_fw_version, hw_version and a normalised updateLog come out as expected, including a log that contains a literal "\r\n". It should check that an empty notify value gives status 0 in the handler, and that each action_status and hyfi status code still leads to the same next step, whether that is a re-poll, a reload or a stop.